The main index screen crashes in a few situations and leaks work after it closes. It crashes on startup when no roles string has been saved yet, or when the stored update-check time is missing or not a number. After the activity is destroyed, its banner-rotation background thread keeps looping and posting messages forever. The screen should start cleanly without those preferences set, and it should stop all background rotation once it goes away.

Currently, for a logged-in user, the code reads `rolesString` from `sharePre` and calls `contains` on it directly, so a missing preference probably comes back null and throws. In `checkUpdate`, `Long.parseLong(checkTime)` runs unguarded, and its result is thrown away. A null or non-numeric value throws `NumberFormatException` before `CheckVersionTask` ever starts. I'll add a null check before `contains`, so a missing value just means "not an operator". I'll wrap the parse in a try/catch for `NumberFormatException` so the version check still runs. Removing the unused parse would also work, but I'd rather keep the change small and leave that call for whoever means to use the check time. The `coRoleStrings` branch probably needs the same look.

The rotation thread runs `while(true)`, sending `handler` messages whenever `isContinue` is set. Nothing ends it, so it outlives the activity and keeps the handler and activity reachable. I'll add a `volatile` stop flag as the loop condition, since it is written on the main thread and read on the worker. `onDestroy` will set it and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. A message sent in the short window after that can still arrive once, but the loop exits on its next check. A test should start the activity with empty preferences without crashing, and should confirm that no handler messages arrive after destruction.